When a user removes several linked photo sources one after another, the first deletes reach the server, but a later one hangs indefinitely and never finishes. Each removal should reach the server and report success, however many sources are removed in a row.

Both delete paths in GemstoneAccountProviderImpl run the HTTP DELETE and check the status. On an error status they call delete.abort() and throw HttpResponseException. On success they fall straight through without reading the response body or releasing the request. With a pooled connection manager, the connection stays leased until the body is consumed or the request is aborted. Successful deletes therefore leak connections, and after a few in a row the next request probably waits on the pool forever. The fix is to call delete.abort() on the success path too, after the status check, in both methods. Consuming the entity would also free the connection. But nothing here uses the body, and aborting matches what the error path already does.

The exception handlers already abort, so they stay as they are. A test should sign in, link several sources of different types, and delete them one at a time. Each delete future should be bounded by a timeout, so that a leak shows up as a failure and not a hang. For each delete, the test checks a zero KEY_ERROR_CODE and that the server no longer holds the source.